The recalculation summary listener still holds the current route as the old model's Route. GuidanceController and RouteSummaryHandler are moving to model2's RouteState, so the listener needs to take the same route type as its callers. Otherwise the listener and the controller that builds it disagree on the route type, and the build probably breaks.

Today RecalcSummaryListener imports vwg.vw.prerelease.app4entry.model.Route. It keeps the controller, the route, the preference and the avoidances, all handed in through its constructor. GuidanceController's currentRoute field is becoming model2.RouteState, and RouteSummaryHandler is moving the same way. Whatever the controller passes in will soon be a RouteState, so the field and the constructor parameter here must switch too.

A name clash comes with this. The old state.RouteState is being renamed to ShowRouteState in the controller, which is why model2.RouteState can be imported plainly. This file never imported the state class, so swapping the import is enough. I keep the field name currentRoute and the order of the constructor parameters. Then the call site needs no change beyond the type.

Next I need to look at the rest of this class. Any access to the route, such as getters for destinations or offsets, may not exist or may be named differently on RouteState. Those calls need checking. The test should cover a recalculation: it builds the listener with a RouteState and checks that the controller receives the updated summary.